The page-settings repository for the microfinance flow has drifted from the code around it and no longer builds. Its gateway interface now uses order-style method names such as getOrderPayment and cancelOrder, which the page use cases already call. The cache layer, the session model, the request and response models and the mapper functions have also moved or changed shape. The repository needs to match all of them so that every page of the flow is served from its per-page, per-locale cache again. Each public method must still turn any failure into Result.Error and never throw.

Right now PageSettingsRepositoryImpl implements TransactionGateway and an untyped BaseStore. It passes a Long expiration to the cache and reads entries through an app.cache getFromStore helper. It builds PageSettingsRequest from session.keyValue(), codeValue() and serialValue(), and pulls sections off the response through fields like zalviViaAlias and productsAlias. Each page getter wraps the read and the mapping in one try, so a failed fetch, a failed parse or a bad section all become Result.Error through errorMapper.

Almost none of that matches the project anymore. The use cases call gateway methods named getOrderPayment, getOrderShipping, getOrderSummary, getOrderRefund and cancelOrder. The old overrides, such as getPinInputPage and fetchPageSettings, therefore override nothing. BaseStore is now generic over key and value, and it takes a kotlin.time.Duration. Its fromJson callback receives a nullable String. Session exposes wallet, fingerPrintId and simSerial directly, and the request model uses those same names. The response fields have dropped their Alias suffix, and the mappers now live in the sq package. OrganizationsRepositoryImpl already builds its request from the same three session fields, which suggests this is one coordinated migration.

I will rename each override to its new gateway name and keep each method's return type. getZalviViaPage becomes getOrderStatus and getSubmissionSuccessPage becomes getOrderDetails. getSelneNixPage becomes getOrderHistory, getProductsPage becomes getOrderItems, and clearPageSettings becomes isAvailable. For reads I will use store4's get extension on the built store. The other option is to keep a local getFromStore wrapper, but that helper is tied to the old cache types and would only add an extra layer. get already returns the cached entry or runs the fetcher, which is what every page getter needs. I will type BaseStore as Pair<String, Session> to PageSettingsResponse to match the AppDataStore instance, and make the class internal so only the module sees it.

The nullable fromJson input needs care. I will pass it.orEmpty() to GsonHelper. Gson probably returns null for empty input, so the existing NullPointerException path turns a missing file into a thrown error. The try in each method then maps that error to Result.Error, so nothing escapes. The cache key is unchanged: the locale-specific pageFileName(code) paired with the code and session.

isAvailable now calls clearAll on the store instead of awaitReady. That wipes every cached page and then returns Success(true). The KDoc above it still says it returns once the store reports ready, so the comment or the call needs a second look before I settle it. CancelOrder still reads the entry only to warm the cache and then drops the response. Other callers and modules that still use the old names, along with the Hilt binding for an internal class, also need a check.

Tests should pin down a few things. Each page getter should return the mapped section from a cached or fetched response. A fetch failure, a null parse or a bad section should each come back as Result.Error and not as a throw. The request should carry wallet, fingerPrintId and simSerial from the session that came with the call. cancelOrder should return Success(true) once the entry loads. A test for isAvailable should record whatever behavior is finally chosen.